The callback and request-state names in ApiRequest say nothing about what they mean. ActionListener's onStart and onFinish actually report success and failure, and RequestState's loading, error and cancelled really pick 3D and sort order. The names should say what each one carries, so callers stop misreading them.

Right now ActionListener has onStart and onFinish, but ApiClient.getStatus calls onStart on a 200 answer and onFinish on any error. Login and signup code has to read that comment to know which one means success. ResultListener is no better. onResult gets the AdRegistry ad config, and onKeyValue gets the blocking text and url. onKeyValueFlag gets the update text, url and critical flag, and onStatus gets the synapps enabled, version and url values. onWarning gets the notifyUrl. RequestState's loading flag asks for 3D movies, error sorts by date, and cancelled sorts by popularity.

I will rename each member after what it carries and keep every signature and type as it is. Then this is a pure rename with no change in behavior. fetchMovieList's sort order stays the same: popularity first, then date, then all. Every implementer and caller has to follow, including ApiClient, MainActivity, LoginActivity, SignupActivity and MediaListFragment, and its comments should change too. I still need to check any other code that uses these names. A test should pin down that a 200 gives the success callback and an error gives the failure callback. It should also check that each flag builds the same movies query string as before.